The creeper-spawning code and the give-egg message code have redundant casts and conversions that clutter them and cause IDE warnings. One import exists only to support one of those casts. This should be cleaned up so the code reads plainly, with no change to how creepers spawn or how messages look.

In makeCreeper, the result of spawn with CraftCreeper.class is cast to CraftCreeper, but spawn already returns that type through its generic signature, so the cast does nothing. The next line casts creeper to CraftEntity just to call getHandle, which CraftCreeper already exposes. That cast is the only reason CraftEntity is imported. The EntityLiving cast also spells out the full net.minecraft.server.v1_8_R3 package even though EntityLiving is already imported by its short name. In CeggCommand, String.valueOf(args[2]) wraps something that is already a String.

I plan to drop the needless casts and the CraftEntity import, shorten the EntityLiving cast, and pass args[2] directly. The cast from the handle to EntityLiving has to stay, because getHandle is assigned to Entity. Behaviour should not change. Each spawned creeper still gets Fuse set to 0 through the same c/a NBT calls, and {amount} is still replaced with the same text. No new test is needed beyond confirming that the plugin compiles and that a creeper egg still detonates immediately.